The settings toggles in the chat screen update MediaSettings through a helper named copy$default, which is awkward to read and call. MediaSettings (with PrivacySettings and StatusGroup) is also moving into the app.data package. Every call site that copies MediaSettings with one replaced field should call the plainly named copy helper instead. Each toggle must still change exactly one field and leave the others as they were.

In StateUpdater, each case unboxes a Boolean and writes a new MediaSettings into mutableState. It calls MediaSettings.copy$default with the current value, ten positional arguments and a trailing bitmask. The mask is 1015, 1007, 767 or 511, and it marks which argument replaces a field while the rest keep their current values. The comments elsewhere describe the same scheme. The caller passes one real value plus placeholder literals, and the mask picks the slot.

The mask meaning has to stay exactly as it is. A wrong bit would wipe the other settings with the placeholder falses and null. So I keep the argument order and the mask values unchanged and only switch each call to MediaSettings.copy. I am not rewriting the calls into named-field copies. That would touch every call site's logic, and the renamed helper is meant to keep the same signature. The same rename is needed in StateSetterLambda2, ChatAction and ActionRunner, and StateSetterLambda2's imports also move from E8 to app.data. This file's imports and any other users of the old name probably need a check too. A test should toggle each case and confirm that only the targeted field changes while the other nine fields are unchanged.